The shopping contract names its quantity-change operation and its three result callbacks after "minus", yet the same call handles increasing a quantity, decreasing it to an entered value, decrementing by one, and removing a row by sending 0. Rename these members so they describe a general quantity change, which stops misleading anyone who reads the cart code.

Today the presenter's minusGoodsItem takes the whole goods list, a row position, a target quantity and the cart number. It builds parameters from that row's vbarcode and row_no and calls GoodQtyModify. It then reports back through minusGoodsItemSuccess, minusGoodsItemFailure or minusGoodsItemNull. The activity calls it for the "increase" path, the "decrease" path, the plain minus path and the delete dialog, where it passes 0. The name only fits one of those four cases, and the doc comments repeat it. The endpoint is already called GoodQtyModify, so I'm renaming the contract members to modifyGoodsQty and its Success, Failure and Null callbacks. That keeps the parameter lists and behaviour as they are. I'm not adding separate increase and decrease methods: every caller already sends an absolute target quantity.

The rename has to reach the interface, the presenter's override, its private params helper, every view callback it invokes, and the activity's overrides and call sites. The comment in the delete dialog needs updating too. A compile is the main check. I still need to look for any other implementers of the View or Presenter interfaces elsewhere in the project. The log tag " 减少商品参数====" still reads as "decrease", and it probably deserves a neutral wording too.